In ActionButtonContent, the field that picks which of each pair of button labels is shown is called labelState, and the constructor parameter is just called state. Neither name says what the Boolean means. A reader has to trace the callers to learn that true stands for the button's action being in progress. This is a public field that other code can read. Please give the field, the parameter and the comments that refer to them a name that says what the flag means. The rendering behaviour for every kind must stay exactly the same.

Right now ActionButtonContent holds a kind and a MutableState called labelState, which the constructor fills from a parameter named state. In invoke, it copies the field into a local State, also named labelState. Then it switches on kind. Kinds 0, 1 and 2 each render a pair of strings, and every other kind falls to a default pair. In each branch the same pattern repeats: if the composer can skip, it calls skipToGroupEnd; otherwise it calls JavaBridge.Text with the first string when the state's Boolean is true and the second when it is false.

The name labelState is the problem. It describes what the value affects, the label, not what it means. The parameter name state says even less. The way the flag is used, a true value picking one variant and false the other across every kind, suggests it means the action is currently running. That meaning is probably set by whatever composable builds this content. I want the name to say it, so I am calling it busyState. That fits a Boolean that is true while work is in flight.

I am applying the same name to the field, the constructor parameter and the local variable in invoke. Keeping all three the same makes the assignment in the constructor read plainly. It also means a search for one name finds every use. I considered a name tied to the label, such as showProgressLabel. I rejected it because it would keep the field tied to presentation instead of to the state it reflects. The class comment and the comment about unboxing both mention labelState, so they need the new name too. Otherwise the documentation would point at a field that no longer exists.

Because the field is public, renaming it breaks any code that reads labelState directly. I still need to search the project for references to ActionButtonContent.labelState and update any I find. The constructor keeps its parameter order, MutableState first and int kind second. Callers that pass arguments by position are therefore unaffected, and only the parameter's name changes.

Nothing about the behaviour changes. The switch still sends any kind outside 0 to 2 to the default branch. The skip check on (i & 17) == 16 together with getSkipping is untouched, as are the strings and the many default arguments passed to Text. One thing carries over unchanged: the state must still hold a non-null Boolean. The cast and booleanValue call would throw on null just as before, and the existing comment still describes that under the new name. I am not altering how the value is read, only what it is called. Folding the four nearly identical branches into a shared helper is tempting, but it would turn a rename into a restructuring, so I am leaving that alone.

A test should pin down the behaviour the rename must preserve. For each of kinds 0, 1 and 2, and for one out-of-range kind such as 3 or -1, it should render with busyState set to true and check for the first string. It should then render with busyState set to false and check for the second string. That confirms the mapping and the default fallback are unchanged. Beyond that, the build compiling cleanly is the main proof that no stale reference to labelState remains.